The date picker on the weight-entry screen has a middle wheel whose entries are month-and-day labels such as "3-15", yet in the shared date-picker layout and in the screen's code it is identified as a month picker. The name misleads anyone who reads or changes this code. They may expect month numbers and parse or index the values wrongly. The wheel should be identified by what it actually holds, in the layout and in every place that refers to it. The picker's behaviour, the dates it offers, and how a saved record's date is built must stay exactly as they are.

The weight-add screen builds its date from four wheels inside the included date-picker layout: year, the middle wheel, hour and minute. The middle wheel is reached through view binding as monthPicker. Its labels come from monthArray. When the record's date is saved, each label is split on "-". The first part becomes the month, after subtracting one, and the second part becomes the day. The value listener also compares entries against a label built from today's month and day to decide whether the hour list needs rebuilding. Everywhere the code treats this wheel as a month-day wheel. Only its identifier says "month".

The mismatch is the whole problem. Nothing is computed incorrectly, but a reader who sees monthPicker.value could easily assume it is a zero-based month. The nearby setup adds to this: maxIndex is taken from now.get(Calendar.MONTH) or getActualMaximum(Calendar.MONTH), and a comment there talks about all twelve months. I will not rework that logic as part of this task. I mainly want the wheel's name to stop suggesting that its index or label is a plain month. Renaming the view to monthDayPicker makes the split into month and day at save time read as expected rather than surprising.

I could leave the id alone and add a comment, or alias the binding property in a local val. Both leave the misleading id in the layout, where any other screen that includes it would still see the wrong name. Renaming the id at its source is the clean fix. View binding then generates monthDayPicker, and the compiler flags every stale reference, so nothing is silently missed.

Every use in this activity has to move to the new name. That covers the typeface list of NumberPickerView entries; the setWrapSelectorWheel calls in both branches of the isToday check; the first-time setup guarded by the tag, which sets displayedValues, minValue, maxValue, value and tag; the refresh branch that reads the old label, calls refreshByNewDisplayedValues and restores the value or falls back to the last entry; the setOnValueChangedListener; and the lookup that parses the label at save time. The layout file that defines the id must change with it. Beyond that, any other activity or fragment that includes the same date-picker layout probably refers to monthPicker too and would stop compiling. That still needs a search across the project, and style or constraint references to the old id inside the layout need a look as well.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. The tag check still decides between first setup and refresh, so a second call keeps the current choice. In the refresh branch, the old label is read before refreshByNewDisplayedValues replaces the list. If that label is missing from the new list, the last entry is chosen and selectIndex is updated to match. When moving onto or off today's entry in the current year, the hour wheel is still rebuilt. Wrap stays off in the current year and on otherwise.

A test should pin down behaviour rather than names. Opening the screen for an existing record should select that record's month-day label. Changing the year to the current one should keep the chosen label if it is still listed, and otherwise fall back to today. Saving should produce a timestamp whose month and day come from the selected label, for example "3-15" giving March 15. A build of every screen that includes the layout confirms that no stale reference remains.